After a user confirms receipt of the last order on the waiting-for-receipt tab, the list just goes blank. It should show the usual empty-state message, "暂无相关订单~", so the user knows there are no more orders. The test should check for that message instead of only a zero row count.

Today the receive test snapshots `f.orders` before the click. It then waits until the server-side state of the shipped order reaches 3 and the fragment's `orders` reference has changed, and asserts that `f.listView.getCount()` is 0. That only proves the adapter is empty. It does not prove the user sees anything meaningful. Refreshing after the receive call probably leaves the page in its normal list state with no rows rather than switching to the empty view. The fragment's root view is a `LoadPageHelper`, and its `state` field appears to encode load states. The expected empty state here is 4.

I'll make the refresh after a successful receive drive the page into that empty state when the reloaded list has no items. I'll point the test at the page state rather than the `orders` reference, which is an internal detail and was only a proxy for "reload finished". The test should wait for the server state to reach 3 and `state == 4`. It should then pin the visible text of `tvEmpty` to "暂无相关订单~". This probably relies on the fragment's empty layout actually containing `R.id.tvEmpty` with that string, which I still need to check.